Several places in the app set and read LiveData values through unclear one-letter methods such as k(...) and d(). These calls say nothing about what they do. The action-mode and selected-components values in the component list screen, and similar ones elsewhere, should be updated through the standard, readable LiveData API. Behaviour must stay exactly the same, and the code should be easier to maintain.

In ComponentListFragment, the action-mode callback sets viewModel.actionMode to the new ActionMode when the mode is created and sets it back to null in onDestroyActionMode. The menu-preparation step pushes adapter.getSelectedItems() into viewModel.allComponents. All three writes go through k(...), whose meaning is unclear. The view model now declares these fields as MutableLiveData, so I can call setValue directly, which is the standard synchronous setter. setValue, not postValue, matches the current behaviour. These callbacks run on the main thread, and observers such as the action-mode observers should see the value straight away rather than on a later frame.

This is a mechanical rename, so ordering and null handling stay the same. A null action mode must still be stored on destroy, and the full selected list must still be published even when it holds null entries, because the loop skips those only afterwards. The same change is needed in FavoritesGroupFragment, the observers and the text watchers, where reads through d() become getValue(). I still need to check the remaining k(...) call sites, such as dismissed2. A test should confirm that actionMode holds the mode after the mode is created, is null after it is destroyed, and that allComponents matches the adapter's selection.